The org tree view misbehaves when it is detached and re-attached to a window. Each attach rebuilds the whole view, adapters and data, even though it is already built. Separately, in multi-select mode, tapping a user node that has no underlying user crashes the view. Re-attachment should keep the existing setup and only restore what a release tore down. Tapping an unavailable user node should tell the user it is unavailable instead of crashing.

Right now onAttachedToWindow clears mIsRelease and then unconditionally calls initView, initSearchOrgAdapter and initData. If the view moves in and out of a window, for example inside a pager or on a fragment going back and forth, every attach rebuilds the views and adapters on top of what is already there. I'll use listView being null as the signal that this is the first attach and do the full setup only then. Otherwise, if the view was released before (I capture mIsRelease before resetting it), I only rebuild the mask layer and reload data. release() probably drops the mask layer and data, though I still need to check exactly what it clears. Splitting the mask setup out of initView into its own method lets both paths share it. I'm also switching it to getContext() so it doesn't depend on the mContext field.

In the item click handler, a Node_User can carry a null User, and u.getUid() then throws. I'll guard against it by showing a toast with the tree_unavailable_node string, formatted with the node name, and returning early. That string resource must exist with a placeholder. Tests should cover three cases: attach, detach, re-attach without a release does not re-run initView; re-attach after a release restores the mask and data; and tapping a user-less node in multi-select shows the toast and does not touch ListenersManager.